The chat image upload flow is hard to follow because two key calls go through methods with unclear one-character names: the one that applies the retry policy to the image-URL request, and the one that saves the fallback chat message before failing with an image-upload error. Reviewers can't easily tell what happens. These calls should read as ordinary RxJava operators, with no change in behaviour.

Right now the uploader calls postImageUrl(conversationsContext, imageFile) and passes the result of RetryPolicy.Companion.create(RetryPolicy.DEFAULT, ...) to a method named Ι. That retry operator is meant to be composed onto the stream. In the failure branch, access$saveMessage builds a Completable from the image message and passes Completable.error(new NetworkError(ErrorType2.IO_ERROR, "Image upload unsuccessful")) to a method named ǃ. That call is meant to run after the save finishes. Both names hide their meaning, and ǃ also stands for an unrelated operator elsewhere in the same chain. So the fix is to call compose and andThen by name. That matches the same cleanup in the badge, data-collector, top-up and history code, where Ι becomes compose and similar renames happen. I'm leaving the other calls in this chain alone, the ǃ(Function) step that maps the URL response and the ı(schedulersProvider.io()) call, since I'm not sure they map one-to-one yet.

There is one edge case to keep. With andThen, if saving the message fails, that error surfaces instead of the NetworkError, which is what the chained call is expected to do today. A test should check two things. First, the URL request is retried under the default policy. Second, when the upload fails, the message is saved before the IO_ERROR NetworkError with "Image upload unsuccessful" is emitted.